The advanced settings screen fills the "denoise" summary by calling a DenoiseFragment helper, getDenoiseLabel, under an old name. The helper names across the settings code are being aligned, and this screen must keep compiling and keep showing the current denoise level as the summary.

Right now AdvanceSettingsFragment sets the denoise preference summary through DenoiseFragment.getDenoiseLabel(getActivity()) in two places. One is setup, right after findPreference("denoise"). The other is the branch that refreshes summaries when the screen shows again, next to the gain summary from OutputGainFragment.getGainLabel and the blfWasEnabled update. DenoiseFragment now exposes this helper as getDenoiseLevelText. Other settings screens are making the same kind of move, for example getSecurityTypeText, getDnsModeText and getEncryptionText, so both call sites here need to follow.

I keep this to the rename and leave the summary logic alone. The gain helper keeps its getGainLabel name, so I don't touch it. Both denoise call sites must change together, or the refresh path would break or differ from setup. It is worth checking that getDenoiseLevelText still takes just a Context. A test should confirm that the denoise summary matches the stored level when the screen first opens and again after returning from the denoise sub-screen.